Opening the video player crashes with a ClassCastException when a caller passes the album ID as an int instead of a long. VideoFragment should accept the album ID as any integer value so the player opens reliably, whatever boxed numeric type the caller uses.

Right now VideoFragment.getExtras reads the album ID at index 0 with a cast to long. A boxed Object cast to a primitive long means a cast to Long followed by unboxing. Callers put an int there, which autoboxes to Integer, so the cast throws ClassCastException and the fragment fails as it starts. The same mismatch probably affects the other detail screens. AlbumDetailFragment, ArtistDetailFragment and PlaylistDetailFragment are being changed the same way in this batch.

I'll cast index 0 to Number and call longValue(). That accepts Integer, Long or any other boxed number without a cast at each call site. Changing every caller to put a long instead would be brittle. The content ID at index 2 keeps its strict Long cast, and a non-Long there still throws. An empty list still leaves both IDs unchanged. A test should pass both an Integer and a Long at index 0 and check that albumID ends up with the same value each time.